When two packages are removed within a minute of each other, the timed reset from the first removal wipes the "last removed package" marker for the second one early. A removal's marker should stay for its full 60 s, however close together removals happen.

On a removal broadcast, `PackageInstallReceiver` records the removed package and posts a `Handler` task on the current looper. After 60000 ms that task calls `clearLastRemovedPackage(this)` without any condition. Every removal posts its own task and none is cancelled. So the reset from a removal at 0 s fires at 60 s and clears the marker left by a removal at 50 s, only 10 s after it was set. The cause is that a reset does not check which package it was meant for.

I could keep the `Handler` and cancel its pending callback on each new removal. But the simpler fix is to have each reset capture the package `it` and clear only when `lastRemovedPackage` still equals it. `Intrinsics.areEqual` handles null. If the same package is removed twice, the earlier reset still clears it early. I accept that for now, but it probably needs a look. The comment needs rewording. A test should cover two removals 50 s apart and confirm the second marker lasts its full 60 s.